The downline list handler is typed against the generic AdapterFragment, though it only ever serves the news downline screen. The type should name that screen, so readers and the compiler can see which fragment is meant. Behaviour must not change.

Today DownlineDataHandler keeps an AdapterFragment in its owner field and takes one in its constructor. When invoke gets a non-null ListDownlineResponse.Data, it hides the progress and empty-state indicators and checks whether the total page count is above 1. That handler belongs to the news downline screen, so the generic type hides where it is used. I'm switching the field, the constructor parameter and the local in invoke to NewsDownlineFragment. I'm not adding a cast inside invoke, because a typed constructor catches a wrong caller at compile time. The local can keep the name adapterFragment to keep this edit small. The null case still returns Unit without touching the UI.

Other code has to follow. ResultCallbackAdapter's case 0 now reads NewsDownlineFragment.zeroValue instead of AdapterFragment.DEFAULT_STATE. Constants on other screens are being renamed in the same pass. Every call site that builds DownlineDataHandler must now pass a NewsDownlineFragment, which I still need to check. A test should confirm that non-null data hides both indicators on a NewsDownlineFragment and that null leaves them alone.